The toolbar's colour code still reads colours through a local helper, `unnamed.ContextColorCompat`. That helper duplicates what the AndroidX core library already offers for resolving a colour resource against a context. Nearby UI classes such as the bottom bar, suggestion views and the video detail views are being moved onto the standard AndroidX utilities. This toolbar file should follow, so the project has one consistent way to resolve colour resources. The toolbar colours, the status-bar styling and the night-mode and tab-colour fallbacks must look and behave exactly as they do now.

In `ToolbarPhone`, every colour resource is resolved through `ContextColorCompat.getColor(this.getContext(), id)`. This happens in the toolbar colour computation for the special-page branch, the night-mode branch gated by the `home_tab_in_last` pref, the light home-tab branch, and the fallback used when a tab's colour is 0. It happens again in the theme-colour path, where a zero colour falls back to the default resource before the comparison against `currentTab.loadFlags`. The helper's signature is context plus resource id returning an int, which is the same shape as `androidx.core.content.ContextCompat.getColor`. Other files are switching to AndroidX for this same call, and in places also for `DrawableCompat` and `LocalBroadcastManager`. Keeping a private copy here would leave two parallel APIs in the codebase.

The fix is a straight swap: replace the import and point each call site at `ContextCompat.getColor` with identical arguments. I could wrap the call in a small toolbar-local helper, but that would just rebuild the indirection I'm removing. I'll keep the numeric resource ids such as 2131100640, 2131100420, 2131100632 and 2131100734 as they are. Renaming them to `R.color` names isn't needed for this change, and guessing the names risks pointing at the wrong colour. The literal fallback -16185079 in night mode, the `setStatusBarStyle` calls and the `Logger.isLightColor(color) ^ true` decision all stay untouched.

The key equivalence is that both helpers return the resolved ARGB int for the resource under the context's current theme. If the old helper did anything extra, such as caching or special handling for older API levels, I should check before relying on the swap. Probably it is the same thin wrapper.

Once all callers across the project have moved, `ContextColorCompat` may be left unused. Whether to delete it needs a project-wide search for remaining references. A test should pin down that each branch still returns the expected colour:
- night mode with `home_tab_in_last` true versus false (false returns the literal);
- the light home-tab path;
- a tab colour of 0 falling back to resource 2131100734;
- the theme-colour path not repainting when the resolved colour equals `loadFlags`.